The client-certificate state names its members generically: certFile and passwordPolicy. Next to the other credential fields, readers cannot tell what they hold. They should read plainly as the client certificate and its password. Prompt behaviour and the order in which things are stored must not change.

In AuthnPrompter, once the dialog returns, the code writes the chosen path through setCertFile. It then sets the passphrase on the object returned by getPasswordPolicy and calls canAccess on that same object, passing PasswordDialogs.promptFor(this.sshContext). The comment above this relies on the ordering: the file and passphrase are stored before the master-password unlock. I want the accessors to say what they are, so I am renaming them on the certificate-state class to setClientCertificate and getClientCertificatePassword. This is only a rename. The call order and the AuthnResult built from path and passphrase stay as they are.

Every other caller of the old names probably needs the same update, along with the class that declares them. Any serialized or bound property names derived from those getters need a check too, because they could change with the rename. A test should confirm that after the dialog returns, the certificate path and passphrase are set on the state even when the unlock prompt fails or is cancelled.